The media notification code is hard to read and maintain. It calls the player and logging through short, unclear method and class names, so nobody can tell what it asks the player or where its debug output goes. It also hands the list of track titles to the player screen in a form that screen does not read, so reopening the player from the notification can lose the titles. The notification should use the standard player and logging calls. It should pass the titles in the form the player screen parses. Its current logging and button behaviour should stay as they are.

Right now the task that builds the notification imports a class named q_2 from a j5 package and calls q_2.b with a tag and a message after each button wiring step. To get the current item it calls activity.exoPlayer.F(). To decide between the play and pause visuals it calls activity.exoPlayer.j(). From the calls alone I can't tell what any of these do. The arguments to q_2.b look like a debug log call. F() is used as the media item index, and j() is used as a boolean that picks the play or pause layout. The player activity is now moving to a plain AppCompatActivity with a real ExoPlayer field. Once that happens, F() and j() no longer mean anything against the new type, and this class stops compiling.

The intent that reopens the player has a second problem. The track_title extra is built by copying trackTitles with toMutableList and casting the copy to ArrayList<String>?. The existing comment justifies the cast by saying that is the type toMutableList builds. But a list extra is only useful if the receiver reads it as a list. The player screen probably expects a single String that it splits on commas, and it only finds that if the extra is a String. Joining with commas matches what the receiving side expects. It also drops the cast, which rests on an implementation detail of the standard library. I still need to look at the receiving code to confirm it really calls getStringExtra and splits on ",".

I'll replace q_2.b with android.util.Log.d. The tag stays "Testes - PlayerActivity" and every message string stays exactly as it is, so anyone filtering logcat sees the same lines. F() becomes currentMediaItemIndex and j() becomes isPlaying. I should check that these are the right equivalents and not, say, a playWhenReady flag, because the button visibility logic depends on that boolean. The comment that mentions j() needs to name isPlaying instead. The rest of the notification stays as it is: the RemoteViews setup, the FLAG_ACTIVITY_SINGLE_TOP intent, the pending intents and the icon resources.

For edge cases: a null trackTitles still gives a null extra, because the safe call short-circuits before joinToString. An empty list becomes an empty string. When split, that probably yields one empty element rather than an empty list, and the receiver's handling of that needs a look. A title that itself contains a comma would be split into two entries on the other side. That is worth checking against the real titles before relying on this format, and worth raising separately if any titles do contain commas.

This has to land together with the other listener classes. They switch their URL holder to String[], use an ExoPlayer-typed player and Log.d, and read currentTrackIndex directly from Java, which is why that field gets @JvmField in the activity. If the activity's exoPlayer type changes without this class changing too, the build breaks.

A test should pin down that the track_title extra is a String equal to the titles joined by commas, and that it is null when trackTitles is null. It should also check that the notification shows exactly one of the play and pause buttons, chosen by isPlaying. Finally, it should check that the track title shown in the notification comes from the index reported by currentMediaItemIndex.